The puzzle screens' shared click listener, PuzzleAdapterClickListener, does not line up with the libraries the app uses. It implements a local callback interface. It calls helper methods with unclear names for its null checks. It reads adapter data through a bare field, and it writes to MMKV through an unclear method. It also casts to the concrete anonymous adapter classes inside the activities. The listener should implement the adapter library's own item-click interface and use each library's public API, so it can be registered on the adapters and keeps working when the activities change. What the clicks do must stay the same.

Today PuzzleAdapterClickListener implements OnItemClickCallback from an itemclick package, and it does all its null checks through s9_2.A and s9_2.V. It reads adapter items through a field named d. It persists the theme color with mmkv.j(themeColor, "THEME_COLOR_SELECT"). For modes 0 to 2 it casts the source adapter to types such as PuzzleActivity$mThemeColorAdapter$2$1 and PuzzleEditOptionActivity$mOptionAdapter$2$1. Those are the names of anonymous adapters created inside lazy blocks. They depend on where the lazy property sits in the activity, so moving or renaming it breaks this file. The activities now register their listeners through setOnItemClickListener, so the listener type has to be the library's OnItemClickListener.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. The null-check helpers become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException for the two fallbacks. The parameter names passed stay the same, "$this_apply", "this$0", "view", "mmkv" and "mCache", so any failure messages keep the same names. Every d access becomes getData(). I could cast to the concrete adapter subclasses, which is what the current code suggests. I prefer a cast to BaseQuickAdapter with the entity type, such as BaseQuickAdapter<OptionThemeColorEntity, ?>, because the listener only needs getData() and notifyDataSetChanged(). The cast is unchecked on its type arguments, but the element casts on each get(position) keep it honest. The default branch still casts to PuzzleImageAdapter, since that is a named class.

The MMKV call needs care. The old j took the value first and the key second, and encode takes the key first. The new call has to be encode("THEME_COLOR_SELECT", themeColor) so the stored key does not change. The view model field also has to be spelled the way PuzzleViewModel declares it, which is probably mCache and not cache. I still need to check that field, along with themeColor and themeColors, against the Kotlin source.

The behaviour must stay exactly as it is. An out-of-range position still throws on getData().get(position), before any select flag is cleared. In modes 0 and 2, every flag is cleared and then only the tapped entry is set, so exactly one entry is selected even when colors repeat. That differs from PuzzleItemClickListener and the edit activity's own lambda, which match by color and can select several entries; I leave that difference alone here. The color is written to MMKV before "PUZZLE_EVENT_UPDATE_UI" is posted. A missing cache or store still ends in throw null. A mode that does not fit the adapter or target still fails with ClassCastException. The brand branch still posts "IMG_RES_" followed by the integer value.

Other pieces have to move with this. The activities' viewModel, binding and adapter properties lose private so this Java class can reach them. PuzzleItemClickListener gets the same interface and Intrinsics change, uses kotlin.Lazy, and calls setList instead of m. PuzzleEditOptionObserver follows the renamed members, brand1 and cbBrand1. I should check that the data types of getData() match what the casts expect, and that viewModel in PuzzleActivity is a Lazy whose getValue returns the PuzzleViewModel.

A test should pin down a few things. A theme color click in mode 0 leaves exactly one entry selected, stores the color under "THEME_COLOR_SELECT", and posts the UI update event afterwards. A click with a position past the end throws without changing any flags. Mode 1 starts PuzzleAddDiyOptionActivity with the tapped entity. The brand branch posts "IMG_RES_" plus the number. A mode that does not match its adapter fails with ClassCastException.